Two comments in the CGMeshRoot render paths are wrapped at an unusually short width. Each sentence is split early, so the note about the blending mode reads as a broken block. These comments explain which blend function each pass uses and that blending stays enabled, so they should read cleanly. Rewrap them to the project's normal comment width. Behaviour must stay exactly the same.

CGMeshRoot has two render passes. Each one renders the normal meshes with QuickRender, then sets a blend function and enables GL_BLEND before it walks m_arrAlphaMeshes. The first pass uses GL_ONE with GL_ONE_MINUS_SRC_ALPHA, which is premultiplied alpha. The second uses GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA and leaves blending enabled on return. The comment above each glBlendFunc call breaks mid-sentence at a short column, which makes it look like two separate notes. In the second pass the whole text fits on a single line.

This is a comment-only reflow. I keep the wording exactly and only move the line breaks: the premultiplied note becomes a long line plus a short tail, and the non-premultiplied note becomes one line. No code, identifiers or GL calls change, so behaviour cannot change and no test is needed. I'll check that the indentation matches the surrounding tabs.